The cipher helper's interface uses names that hide what it does: setting the key is called `remove`, encrypting is `lookup` and decrypting is `fetch`. In the e-sign fragment the helper is also stored in a variable named `ripd`. Anyone reading the request-building code is misled about what happens to the payload. The methods should be named for what they actually do, without changing behaviour.

Today `CipherFactory.create("AES")` returns a `StringStore`. Its `remove` derives a key from a SHA-256 hash of the argument, truncated to 16 bytes. `lookup` runs the cipher in encrypt mode and `fetch` runs it in decrypt mode. In ESignFragment, both the payload builder and the credential routine call `remove` then `lookup`, so calls that really mean "set key, encrypt" read like collection operations. The doc comments in CipherFactory already say "Sets the key", "Encrypts" and "Decrypts". So the intent is known and only the names are wrong.

I'll rename the interface methods to `setKey`, `encrypt` and `decrypt`, and rename the local `ripd` to `cipher`. The alternative would be a new wrapper type over the old names. That leaves the misleading interface in place, so a direct rename is cleaner. Every implementer and caller has to move together. That includes the implementation in CipherFactory and the payment, inquiry and reprint fragments, and probably others I still need to check. Behaviour must stay identical. A useful test is an encrypt-then-decrypt round trip under the same key that returns the original text.